The home and mine-tab tests tap views through performClick, and that succeeds even when a view has zero size. So they can pass when the screen's layout is broken. The tests should fail unless each view they touch is actually laid out with a tappable size. The home test should also confirm that the helper entries and the services grid below the carousel really appear.

Right now the tests find a view by id or text and call performClick. That reaches a view even if its width or height is 0. A collapsed layout, such as the content under the carousel or the mine tab button, would go unnoticed. On the home screen the test only checks that texts exist, and a text can be present while its view is never measured. I want one small helper in the shared test base, laidOut, that throws an AssertionError unless the view is non-null with non-zero width and height, and returns the view so it can be used inline.

The helper belongs in the tap-by-text path in the account base too, so every text tap gets the check without each test remembering it. In the home test I check "模拟考试" and "证书查询" after the carousel loads, which pins down that the page scrolls on to the helpers and the services grid. For the mine tab I wrap findViewById(R.id.rl_mine) in laidOut before tapping. Checking visibility alone would not catch a zero-height view, so the size check is the point.